After an exam result is submitted, the worker thread that handles the submission never ends. It stays blocked in its message loop after the dialog is cancelled and the activity is finished. Each submission leaks a thread. The thread should end once its work is done.

Right now ResultSubmitThread prepares a Looper so it can run the UI-related calls that follow. After it cancels the progress dialog and finishes the activity, it calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever and stays alive with its message queue. I don't want to take out Looper.prepare, because the Intent and dialog calls before it probably need a looper on this thread. I also don't want to rework the thread onto a Handler, which would be a bigger change.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop. The loop then sees the quit and returns at once, and run() ends. Anything still queued on this looper is thrown away. I should check that nothing posted here still needs to run. I'll also update the comment above Looper.prepare to describe the new behaviour. A test should check that the thread terminates after the activity finishes.